Across the SDK's activities and dialogs, view lookups by resource identifier are still wrapped in explicit casts such as (TextView) or (RelativeLayout), and weak-reference handlers cast the result of get() back to the activity type. The compiler and lint flag these casts as redundant, which buries real warnings and makes the view setup code harder to read. We want the code to rely on the typed lookup and typed references it already has, without changing any behaviour. The charge center, login, charge success, charge web, game web view and cancel dialog screens should all read the same way.

In the charge center activity, initViews() looks up every widget through findViewById with an identifier resolved by getResources().getIdentifier(name, "id", getPackageName()). Each lookup is cast by hand to TextView, LinearLayout, RelativeLayout, EditText, RadioButton or ImageView. The fields already declare those types, so the casts only repeat what the assignment target says. The two handler classes do the same thing. WaitingViewHandler and ChargeProcessHandler each cast activityRef.get() to ChargeCenterActivity. That is only needed if the reference is a raw WeakReference. If it is typed as WeakReference<ChargeCenterActivity>, which it probably is, the cast adds nothing.

The cause is that findViewById has been generic for some time and infers its return type from the assignment target. Lint therefore reports every one of these casts as redundant. I plan to drop the casts and keep the lookup calls exactly as they are: same identifier names, same "id" type, same package. The only change is how the result reaches its field. I am not switching to static R.id references or view binding. This SDK resolves resources by name at runtime on purpose, and changing that would go well beyond a cleanup. One thing to check before relying on inference: the build has to compile against an SDK level where findViewById is generic. The other activities in this batch depend on the same assumption.

The money click listener needs more care. It currently reads the amount with ((TextView) v).getText(), yet it has already been styling moneyView through setBackgroundResource and setTextColor, so moneyView is clearly a TextView. I will read the text from moneyView so the listener no longer casts its View parameter. This is only equivalent if moneyView is the view that was clicked. I expect it is bound from v, or picked to match v, just above that point, and I need to confirm that before the change. If moneyView were ever a different view, the amount would come from the wrong box, so this is the one spot where behaviour could actually shift.

There are a few edge cases. The dynamic lookups can return null when a name does not resolve, and a cast never guarded against that, so removing it changes nothing there. A mismatch between the layout's widget type and the declared field type used to fail at the cast. It will now fail at the cast the compiler inserts at the assignment after the generic call, which is still a ClassCastException at the same moment. The handlers keep their null checks. WaitingViewHandler still stops when activity is null or no longer waiting, and ChargeProcessHandler still returns early when the activity is gone.

The same treatment goes to the sibling screens for consistency. LoginActivity covers EditText, FrameLayout, LinearLayout, Button, TextView and the custom AnimationDot. ChargeSuccessActivity has the custom SimpleTitleBar, and ChargeWebActivity has WebView and ProgressBar. GameWebViewActivity uses local variables, where the declared type drives inference. XLCancelDialog calls layout.findViewById on an inflated view, which is generic as well. Other files probably follow the same pattern and should get the same pass.

Because nothing observable should change, testing should confirm parity. Each screen has to inflate and bind its views without a ClassCastException. In the charge center, tapping each preset amount must still yield that box's text as the amount, with an empty label treated as "0". The waiting animation has to stop once the wait is hidden, and the charge process handler must still do nothing after the activity has been collected.